In the order info adapter, the code that moves a time back by 30 minutes stores the adjusted minute in a variable named `save`. The name says nothing about what the value is. Rename it so the meaning is clear. Behaviour must not change.

There are two places in the adapter with the same branch. When the minute `m` is below 30, it computes `last = 30 - m`, then `60 - last`, and turns that into the `useMinute` string. It then steps the hour back, wrapping hour 0 to 23 as the comment explains. The middle value is really the minute after moving the time back half an hour into the previous hour, but it is called `save`. That name suggests something being stored or persisted, so readers can easily misread it. I'll rename it to `shiftedMinute` in both places so they stay the same.

This is only a rename of a local variable, so the arithmetic, the string conversion and the midnight wrap all stay exactly as they are. The two blocks are duplicates, so pulling them into a shared helper would be the larger cleanup. I'm leaving that out to keep this change small and clearly free of behaviour changes. A test only needs to confirm the results are unchanged. For example, a minute of 10 should still give 40 in the previous hour, and hour 0 should still go to 23.